The cell format fragments for text orientation and text format still resolve their dependencies through the project's own scope helper. They should use Koin's standard Android fragment lookup instead, so that these screens follow the same dependency-resolution path the rest of the code is moving to.

Today OrientationFragment lazily resolves its CellStateSubject through the app.koin getScope() extension, synchronized on first use. Each orientation change also goes through getScope() to fetch CellActionsComponent and call setCellInfo, which writes the new angle widened back to Double. TextFormatFragment does the same for its CellActionsComponent and for the CellStateSubject it collects with a null initial value. Both fragments are changing together, so I am doing them as one piece of work. The fix is to import Koin's Android get extension and call get() directly in every place that now calls getScope().get(). The lazy holders, their synchronization mode and the per-callback lookups stay exactly as they are.

One thing to check first is whether these two types are registered in whatever scope getScope() returns rather than at the root. If they are, a plain get() will throw when it resolves them, so the module declarations probably need a look. A test should open both screens, change a value, and confirm that setCellInfo receives the angle and that the displayed state still follows the subject.